Every caption category opens the same list. Whichever category a user taps in the caption screen, the status list always shows the "best" captions. Each category should show its own captions. As things stand, the funny, love, sad and other categories are unreachable.

Right now onCreate in GB_caption_status always fills captions from R.array.s_best. It never looks at which category launched it. The launching screen probably already sends the tapped position as the "P" extra, but I should check how GB_caption_item builds its intent. The fix is to keep an array of the twelve category resource IDs, in the same order as GB_caption_item's images, and index it with getIntExtra("P", 0). A missing extra then falls back to the first entry, s_best, which matches today's behaviour. A switch statement would also work, but an int array is shorter and keeps the ordering visible in one place. The ordering must line up with the item images, so I document that next to the array. An index outside the array would still throw. I accept that for now, since positions come from a fixed grid.

The existing TextTools test passes an intent and compares against s_best. It should instead compare against the category it launches, funny, checking the adapter's count and first item against that array.